The weak-network detection config code, and the other OkHttp extension config classes next to it, format caught exceptions for logging by calling a helper on a media player UI adapter class. Network and config code should not depend on a player UI type just to build a log string. Separately, parts of the search code use a different formatter that lives under a dock-search dark-word package. We want one neutral, shared exception-formatting utility used across these modules. Log output and error handling should stay the same.

Each catch block in AlsaVanLogic builds its log line the same way. It passes the caught exception and a StringBuilder seeded with a location prefix such as "AlsaVanLogic:getAppRunningEnable" to PlayerEventAdapter.appendMessage. The resulting string goes to Logger2.log with the logger, logTag, a null throwable and the flag 12. The logic itself is fine. Parse failures are swallowed, the cached entity field stays null so the next call retries, and the subscriber callbacks in setCloudConfigCtrl never rethrow. The problem is only where the formatter lives: cn.valralio.heymedia.ui.inner.PlayerEventAdapter, a player UI adapter that this package has no other reason to import.

That coupling drags a UI dependency into the network extension. It also makes the formatter hard to find or change. The same pattern is probably repeated in every config logic class, and the search modules lean on yet another formatter, ThrowableFormatter, under a dock-search package. I want both call sites to point at one neutral helper in its own package, unnamed.ExceptionFactory. It exposes appendMessage for these Kotlin callers and appendThrowable for the Java search callers that used ThrowableFormatter.format.

I could inline a small formatting routine in each class, or give the network extension its own local util. Inlining would scatter a dozen copies across AlsaVanLogic alone and invite drift in the output format. A local util would still leave the search side with a separate formatter. Routing everything through one class keeps the output identical everywhere. It also makes the swap a mechanical import and call-site change. The helper's signature has to match what callers already pass: a throwable plus a StringBuilder prefix, returning a String. That way nothing in the surrounding try/catch or the Logger2.log arguments needs to move. I leave every prefix string, logTag and the Logger2.log flags as they are, so the change stays about the dependency and nothing else.

Edge cases sit mostly in the helper rather than the callers. Exceptions here come from JSONObject parsing, Integer.parseInt and preference caching, and some may carry a null message or a cause chain. The new helper has to handle those without throwing inside a catch block. Otherwise a logging failure would escape from code whose whole point is to swallow errors. Its text also has to match what the old helpers produced, so anyone grepping logs for these prefixes keeps getting the same lines.

Beyond this file, the same swap has to happen in HubbleConfigLogic, TimeoutsLogic, TlsConfigLogic and ConnectionConfigLogic. ConnectionConfigLogic logs through a freshly built logger with a log hook in one path and through the shared logger in another. The search classes OnlineHotAppSource and SuggestAppHelper move from ThrowableFormatter.format to appendThrowable. After that I still need to check whether anything else imports PlayerEventAdapter only for appendMessage, or ThrowableFormatter only for format. If nothing does, those helpers can probably be dropped from their old homes later.

A test should feed a known exception and a prefix into the helper and check two things: the returned string starts with the prefix and includes the exception's description. A second case should cover an exception with a null message. At the caller level, calls into AlsaVanLogic with a malformed stored JSON value or a non-numeric enable field should still return without throwing, log one line carrying the expected prefix, and leave backgroundDetectEntity or runningDetectEntity null. A build check that the network extension no longer references the player UI package would guard against the dependency creeping back.